The procedure that grants potion effects to an entity wraps plain integer literals in needless (int) casts for duration and amplifier. These redundant casts clutter the code and obscure intent. They should be dropped, with the effects granted staying exactly the same.

Right now ProcedureHealth takes the entity from the dependencies map. If it is an EntityLivingBase, it applies three PotionEffects through func_70690_d: field_76429_m at amplifier 1, field_76428_l at amplifier 0 and field_180152_w at amplifier 4, each lasting 20. Every duration and amplifier is written as "(int) 20", "(int) 1" and so on. The literals are already ints, so the casts do nothing and only add noise.

The same kind of cleanup probably applies across the mod. The rifle code, for example, also carries pointless float, double and int casts. I'm keeping this file strictly to removing the casts. The repeated instanceof checks could be merged into one block, but I'm not doing that, so the scope stays small and behaviour cannot move. There is no edge case here, because integer literals come out identical with or without the cast. A test only needs to confirm that a living entity still gets the same three effects with the same duration and amplifiers, and that a non-living entity is left alone.